MainActivity decides which channel list to show by comparing the selected category's id against hard-coded strings "9999999990" through "9999999993". loadContent also inserts the "All" entry using a literal "9999999990". CategoriesAdapter already declares these same sentinel ids for itself, so the values are spelled out in two places and can drift apart without anyone noticing. I want both classes to rely on a single definition of the all, history, favorites and playback ids. The behaviour of selecting each category should stay as it is now.

Right now categorySelected compares category.getId() against four string literals. "9999999990" triggers loadAll and clearActualListType. "9999999991" loads history. "9999999992" loads favorites and saves the "favorites" list type. "9999999993" loads playback. Any other id falls through to loadByCategories. loadContent builds the "All" Category using the same literal. CategoriesAdapter holds ALL_ID, HISTORY_ID, FAVORITES_ID and PLAYBACK_ID with identical values, and its own comment says these are the ids categorySelected handles. But they are private, so MainActivity cannot see them and repeats the numbers. If one side changes, the history or favorites branch could silently stop matching.

I could move the ids into a new constants class or into MainActivity. The adapter already owns them and documents their purpose, though. The smallest change is to make those four fields public and refer to them from MainActivity in both categorySelected and loadContent. The values themselves stay the same, so persisted or compared ids are unaffected. I also rewrite the comment in categorySelected so it names ALL_ID instead of repeating the number. Other places in the project may still hard-code these strings, and I need to search for them.

Because the values are unchanged, behaviour should be identical. A test should pin down a few things. Selecting the category whose id is ALL_ID calls loadAll and clears the saved list type. HISTORY_ID, FAVORITES_ID and PLAYBACK_ID route to their respective loaders, and FAVORITES_ID saves the "favorites" type. The first entry that loadContent inserts carries ALL_ID. Any other id still goes to loadByCategories.